Popup windows of the communications-action kind do not serialize or deserialize correctly. In the PopupWindow sealed serializer, that subtype is tied to a serializer that is not meant for it, so its payloads are probably read or written with the wrong shape. The communications-action subtype should round-trip through the PopupWindow serializer like the feedback, feedback v2 and tracking subtypes already do.

PopupWindowSerializerHolder.serializer() builds a SealedClassSerializer for "ru.yandex.eats.launch_service.api.data.PopupWindow". Its KClass array and KSerializer array are paired by position, as the doc comment above the method says. Slot 0 holds CommunicationsAction.class, but the serializer in slot 0 is SerializableCompanionSerializer.INSTANCE, a generic-sounding serializer that probably belongs to a different type. The other three slots already match: FeedbackPayloadWrapper with FeedbackPayloadSerializer, FeedbacksV2 with FeedbackV2Serializer, and TrackingAction with TrackingPayloadSerializer. So the fault is one wrong entry, not a wrong order.

The fix is to put CommunicationsActionSerializer.INSTANCE in slot 0 and leave everything else as it is: the class array and its order, the serial name, the base class TypedPayload16, and the DiscriminatorAnnotation2(20) annotation. Reordering the class array to fit the existing serializers would not help, because no other class in the list belongs with SerializableCompanionSerializer. Other places that pair CommunicationsAction with SerializableCompanionSerializer still need a look. A test should round-trip a CommunicationsAction through the PopupWindow serializer and check that the decoded value is a CommunicationsAction with its fields intact. It should also round-trip the other three subtypes to confirm their pairings still hold.